Creating a file through the file utilities with a folder name and a file name does not reliably give a real file inside that folder under the app's external files directory. Callers need the file to exist and to sit exactly in that named folder, so saves end up where the app expects.

FileUtils.createFile takes a folder name and a file name, and I expect the file to appear as external files directory / folder / file name. My guess is that the path is built wrongly, for example missing the separator or resolving against the wrong base, or that the folder is never created first, so the file lands elsewhere or is not created. I still need to read the method to confirm the cause. The fix belongs inside createFile itself, so every caller benefits and the folder is made on demand. Patching individual callers would leave the same trap for the next one.

The test runs under Robolectric. It calls LogHelper.init with the application first, probably because FileUtils gets its context or reports errors through LogHelper. It should pin down two things. The returned object must be an actual file, not a directory or a missing path. Its parent must equal getExternalFilesDir(null) joined with "saves", which also covers the case where that folder did not exist beforehand.